The player screen's fields are being given clearer names. The listener that reacts to the screen turning on and off still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as it does today.

Today the listener reaches into the activity directly. In onScreenOn, if mediaPlayer is non-null and playing, it pauses it and sets playPauseButton's image to resource 2130837686. In onScreenOff, if mediaPlayer is non-null, it saves getCurrentPosition through SettingsStore.setLocalPlayPosition, sets keepPlaying to true and logs the flag. The activity's fields are being renamed: mediaPlayer becomes player, playPauseButton becomes playButton, and keepPlaying becomes screenWasOff. The new flag name fits better, because the flag is set whenever the screen goes off while there is a player, whether or not it is playing.

I'm keeping this a plain rename rather than adding accessor methods. The sibling listeners, the completion listener, progress handler and seek bar listener, already reach the fields directly under their new names, so staying consistent keeps the change small. The null checks, the resource id and the log text all stay as they are. Whatever code in the activity reads the old flag still needs a look, so that it checks screenWasOff. A test should cover three cases. Turning the screen off with a player saves the position and sets the flag. Turning it on while playing pauses the player and switches the image. A null player leaves everything untouched.